The cloud feedback dialog no longer builds against the feedback request model in the app.feedback package. It refers to the game rating request by a class name that doesn't match the model's casing, and its named arguments match no constructor. The other rating and feedback dialogs have the same problem. The dialogs need to compile again and keep sending the game's id (or -1 when there is none) together with the selected rating.

Right now CloudFeedbackDialog imports app.feedback.GameRatingFeedbackRequest and builds it in two places with named arguments gameID and counter. RatingDialogMain builds the same class with gameId and gameRating. Those two sets of names can't both match one constructor. The model class is actually spelled GameRatingFeedBackRequest. The sibling code also reaches its list through getFeedback(), which suggests the model is probably a Java-style class. Kotlin does not accept named arguments for Java constructors. So I'll fix the import casing and pass the arguments by position, game id first and rating second. I won't guess at parameter names, because none of them line up with the model anyway.

The null case has to stay as it is. The id falls back with gameDetails.game.id ?: -1, and selectedRating goes through untouched, as the existing comment says. The same rename has to reach RatingDialogMain, FeedbackDialogRatingSubmit and FeedbackDialogSubmitAction, including the answer-entry class AppFeedBackRequest there. A test should check that the request posted to postGamePlayFeedback holds the game id, or -1 when the id is null, and exactly the selected rating, in that order.